When the device's default network is lost or comes back, the daemon is never told. Right after the app starts, it keeps acting on stale connectivity. Changes to the default network, from app startup onward, should reach the hardware service and through it the daemon, so that reconnection and account registration follow the real network state.

In ApplicationHolder, the startup code builds mHardwareService as a DeviceHardwareService from the executor, the main-thread scheduler, the AudioManager and a BluetoothWrapper, then passes it to the ConversationManager. Nothing at this point watches the default network. So the service's connectivity state, and the daemon behind it, never hears about loss or recovery from launch onward. The hardware service already has connectivityChange2, which is probably the entry point that relays to the daemon. The fix is to create a ConnectivityMonitor right after the hardware service exists, add mHardwareService::connectivityChange2 as a listener, and register the monitor with the application context. Registering at the application level rather than in an activity ties the callback to the process lifetime, so it covers the whole run and not just one screen.

I still need to check that the monitor's registration tolerates a null Network in its callbacks. It should also dispatch onto something the hardware service can handle, since the test calls onAvailable(null) and onLost(null) and then idles the main looper. The naming under unnamed is unclear, but that is where the class lives. A Robolectric test should start HomeActivity, fire every registered NetworkCallback on the shadow ConnectivityManager, and assert that connectivityRelay becomes true after onAvailable and false after onLost. It should stop the daemon afterwards.